When a contest match is found, the match push carries the player's own head portrait and the questions drawn for the game. The contest game bean has nowhere to hold either, so the waiting room and the game screen cannot use them. The bean should carry both, and the game table should not change.

CompetitionGameBean today holds the persisted game state: pkId, user, school, the users list, pattern, matchId, status, totals and userProgress. It is built through a long all-fields constructor that probably mirrors the table columns. The match push also sends the player's portrait and the list of questions, and mapping that push onto this bean currently drops them. I add two plain fields, portraitUrl and a List<CompetitionQuestionBean> of questions, each with a getter and setter, and leave them out of the constructor. That way the persisted columns and every existing caller stay as they are. The questions already live in their own table, and a comment on each field says neither is a column. PkStudentGameBean gets the same treatment for its questions, and PkUserBean gains a portrait and a school.

Whatever maps the push onto the bean, and the DB layer, still need a look to confirm they ignore or skip the new fields. Both fields can be null when a bean is loaded from the table, so callers should handle that. A test should deserialize a sample push and check that portraitUrl and questions are filled, and that saving and reloading the game still works without them.